The splash screen permission dialog code has a redundant cast on the message TextView lookup, while its sibling lookups have none. The cleanup pass is removing this kind of noise, like redundant casts, no-op calls and throwaway locals, so lint stays quiet and the code reads consistently.

In SplashPresenter, the permission dialog inflates layout_custom_splash_permission_dialog and looks up four views. Only tvSplashMessage wraps findViewById in an explicit (TextView) cast. The very next lines assign ImageView and Button results with no cast, so the generic findViewById already infers the target type from the assignment and these lines compile. The cast adds nothing at runtime and is probably what the IDE flags as redundant. I could also try to change how the dialog is built, but that is not the point here. The job is only to drop the cast so all four lookups look the same.

This fits the wider sweep. Stray System.currentTimeMillis() calls go away in the content provider, along with a Boolean.valueOf box, two unneeded Callable casts and their import, and a temporary variable. No behaviour changes, so a test needs nothing beyond the build compiling and the dialog still showing its message text.